The new spring festival tests live in a different package and need the same helpers the VIP wallet tests already use. One helper opens a screen from the "me" tab. Others find a view by its text, read a dialog's text, and get the last cloud call with a given name. These helpers are package-private today, so other test packages can't use them. They should be reachable across test packages so the logic isn't copied.

Right now VipWalletTest declares fromMe, find, text and last as static helpers with default (package) access. That means only tests in the vip package can call them. The new SpringFestivalTest sits in the spring package. It needs find to locate entries like "春晓" and "守岁" inside the poem and word containers of SpringChunFragment, so it can click their parents. It probably needs last or text in the couplet test too. Package access blocks a static import from there.

The simplest fix is to make these four helpers public and leave their bodies alone. They keep searching recursively, starting MainActivity at index 4, and so on. I could move them into AppTestBase or a shared utility class. That would be cleaner, but it touches every existing caller for little gain, so for now I'll just widen the access. The main check is that SpringFestivalTest compiles with its static import of VipWalletTest.find. After that, the existing VIP wallet tests should still pass, since their behaviour is unchanged.